When the NTK search results script fails during evaluation, the page merger's temporary resources are never released. They should be released every time, whether the script succeeds or throws. Otherwise each failed evaluation leaks temporary state.

In NTKSearchResults, a PageMerger is created and initialized with initImplementProtectContext using scriptData and m_service. It then runs evaluateScript on searchResultsScript. The call to releaseAllTemporary sits right after evaluateScript, inside the try block. If initImplementProtectContext or evaluateScript throws, control jumps to the catch. The catch localizes the message, logs it through SystemUtils.info, and rethrows a ServiceException. The release call is skipped on that path, so whatever temporaries the merger holds stay around.

The fix I want is to move the release into a finally block on the same try. A copy in the catch would miss any other path out of the block. pageMerger may still be null if the failure happens before the constructor runs, or if that branch is never entered, so the finally has to check for null first. On success the behavior stays the same: release happens once. A test should force evaluateScript to throw, then check that the ServiceException still comes out and that the temporaries are released.